The PlacesTest check that a place entered in grid coordinates lands at the same latitude and longitude as its lat/lon twin is too strict. Small floating-point conversion differences can fail it. The test should allow slightly looser but still meaningful agreement, so it stops reporting false failures.

The test reads place 2 back through db.getPlace. It then asserts that its latitude is 51.5081 and its longitude is -0.0759 within a delta of 1e-8. That place was typed in as grid coordinates, so its stored values come out of a grid-to-lat/lon conversion. Results from that kind of conversion can drift in the last decimal places, depending on rounding and the order of floating-point operations. A tolerance of 1e-8 degrees is on the order of a millimetre on the ground, so any drift in that range breaks the assertion even though the place is effectively in the right spot.

I will loosen the delta to 1e-7 for both latitude and longitude. That is still around a centimetre, so the test still proves that the grid entry lands where the lat/lon entry does. I am not changing the expected values or the conversion code. The accuracy assertion stays exact, because the -1.0 it expects is a value the app sets, not a computed one.